The image cache source currently contains unresolved merge-conflict markers, so the project does not build. Its two halves disagree: one is a file-backed cache built on the shared image loader, the other a small in-memory map. Separately, the group-buy data manager has its own temp-file download and decode routine, and it hands decoded bitmaps across threads for the near-search page to store. The cache should be resolved to a single class, and group-buy thumbnails should land in that shared cache. Listeners should only be told which URL is ready, so every page reads images the same way.

Right now `requestImages` runs each wanted URL through a private `downloadImage`. That method creates a temp file, downloads into it with `HttpExecutor.download`, and reads the bounds. It then doubles `inSampleSize` while half the current size still covers both `width` and `height`, decodes the bitmap and deletes the file. The bitmap goes to every listener's `onImageLoaded(url, bitmap)`. `NearSearchDataListener` then calls `activity.imageCache.putBitmap(url, ImageCache.THUMBNAIL, bitmap)` on the UI thread. That `putBitmap` belongs to the stashed in-memory half of the conflicted `ImageCache`.

I am resolving the conflict in favour of the upstream `ImageCache`, which extends `ImageLoader` and already works with `BitmapFactory` and files. Once I do that, the in-memory `putBitmap` and `THUMBNAIL` path goes away. Rather than keep a second decode routine in the manager, I want the cache to do the downloading and sizing itself, through a static `ImageCache.download(url, width, height)` that reports success as a boolean. Its exact storage and sampling behaviour still needs a look to confirm it matches the old size limit. Then the manager drops its `Bitmap` and `BitmapFactory` imports and the private helper. The callback also no longer carries a bitmap between threads; it only names the URL.

Everything around the call stays as it is. The loop still skips URLs that are no longer in `pendingImages`. Listeners are still notified only when `pendingImages.remove(url)` succeeds and the download reported success. A failed download still produces no callback, as a null bitmap did before.

`GroupBuyDataListener.onImageLoaded` becomes `onImageLoaded(String url)`. `NearSearchDataListener` overrides it, stops storing a bitmap, and just removes the URL from `imageRequests` and refreshes the list. For that to work, the list adapter has to read thumbnails from the cache; that still needs checking. I should also search for any other overrides or callers of the old two-argument signature.

A test should pin down three things. A successful download followed by a still-pending URL yields exactly one `onImageLoaded(url)`, and the cache can then supply that image. A failed download yields no callback. A URL cancelled before it is processed is skipped.